When the system re-creates the screenshot share dialog, for example after a rotation or process restore, the dialog loses the screenshot's file path and cannot show or share the image. It should come back showing the same file it had before.

ScreenShotDialog is a DialogFragment that gets its file path only through a constructor argument, which it stores in the filePath field. When Android re-creates a fragment, it calls the public no-argument constructor through reflection and restores only the arguments Bundle. That means a re-created dialog probably has a null filePath, and the class probably has no usable no-arg constructor at all. The fix is to add an empty public constructor and to have the String constructor also put the path into the arguments Bundle. onCreateView then reads filePath back from getArguments(), so it works the same for a new dialog and a restored one.

I'm keeping the existing constructor rather than switching to a static factory, so callers in other files still compile. One caveat: getArguments() is null if someone uses the empty constructor directly, so it is only meant for the framework. A test should re-create the fragment, for example through a scenario recreate, and check that the same path is still displayed.